In the data item enumeration classes, such as the dimensional edge summary aggregate method type, each instance is built with a bare number even though a named int constant for that number sits on the line just above it. The two can drift apart without anyone noticing: renumber or insert an entry and the instance may end up carrying a type code that no longer matches its published constant. Each instance should take its code from its matching named constant, so that the two cannot disagree. The numbers, names and behaviour callers see should stay exactly as they are today.

Right now every entry in this class is declared as a pair. First comes a public static final int such as AGGREGATE_TYPE = 0 or VARIANCE_TYPE = 8. Then comes a public static final instance built with a literal: new DataItemDimensionalEdgeSummaryAggregateMethodType(0, "aggregate"), and so on through 8 for "variance". The int constant and the literal are kept in step only by hand. Nothing in the code ties AGGREGATE to AGGREGATE_TYPE beyond their being neighbours.

That matters because callers probably compare against the _TYPE ints, for example in switch statements, while the instances carry their own copy of the number. If someone inserts a value or renumbers the list and updates only one side, the instance and its constant disagree and nothing fails to compile. The mismatch is a quiet correctness problem rather than a crash, which makes it hard to catch later.

The fix is to pass the matching named constant into each constructor in place of the literal. The values are unchanged (0 through 8 here), so the type codes and string names stay the same. Any serialized form that depends on them should also be unaffected, though that is worth confirming. I am not converting these classes to Java enums. The code plainly suggests that direction, but it would change the public shape of the class and the Serializable behaviour, and it is a much larger change than this one. I am also not removing the _TYPE ints, because callers most likely rely on them as constants.

On initialization order: each _TYPE is a static final int with a literal initializer, which makes it a compile-time constant, and each one is declared before the instance that uses it. Referencing it in the constructor call therefore cannot pick up a default zero. The comment about init() having to come after the constants, because otherwise Hashtable would get nulls during class loading, still holds. I leave that ordering alone; I am only changing the constructor arguments.

The same pattern repeats across sibling classes. The plain edge summary aggregate method type has the same nine entries. The list summary aggregate method type adds "calculated" and "countDistinct" and runs to 10. The aggregate type starts with "none", "automatic" and "summarize". There are probably more classes built the same way. I should go through every class that follows this pattern and make the same substitution consistently, checking each constant name against its instance. Several classes reuse names like TOTAL_TYPE with different numbers, so a careless copy from one class to another would be easy to make.

A test should check, for every instance in each of these classes, that the int it reports equals its _TYPE constant. It should also check that looking a value up by its string name returns that same instance. That pins down both the unchanged numbering and the link between each instance and its constant, so that a later renumbering that touches only one side fails loudly.